The city search in the city picker should treat letter case as irrelevant when matching pinyin. Typing "Bei", "BEI" or "bei" should all find the same city. Someone typing with caps lock or an auto-capitalizing keyboard should not get an empty list.

Today `search` shows the whole list for an empty string. Otherwise it runs one ObjectBox query: `WorldTime_.city.contains(str)` or'ed with `WorldTime_.pinyin.contains(str)`, both using the one-argument form. The doc comment promises case-insensitive matching. I don't want that promise to rest on whatever the one-argument `contains` defaults to in the ObjectBox version we ship, and I still need to check what that default is. So for pinyin I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly and import `QueryBuilder`. I also reword the comment so it ties the case rule to the name-or-pinyin match.

I leave the `city` condition as it is. City names are mostly Chinese characters, so letter case matters much less there. The pinyin column is where a user types Latin letters in any case. A test should check that the same pinyin prefix in upper, lower and mixed case returns the same cities. It should also check that an empty string still lists every city. The new `tap:` step in the screenshot harness probably helps drive this by hand.